DeviceMatcher still uses short, unreadable helper names for ordinary Kotlin runtime calls. It builds its default matcher set through `rl0.a` and throws `qk0` when a build string turns out null during lowercasing. Nobody reading the class can tell what these do without chasing them down. The goal is for this file to use the standard Kotlin library names directly, the way the neighbouring storage, legacy-device and GATT classes are also moving. Behaviour must stay exactly the same: the default single-rule set when no set is passed, and the same exception and message on the null-cast path.

The synthetic constructor `DeviceMatcher(Set, int, DefaultConstructorMarker)` checks bit 1 of the mask. When that bit is set, it builds a one-element set from `DefaultMatchRule.INSTANCE` with `rl0.a`; otherwise it passes the caller's set through. In the matching code, each of `buildManufacturer`, `buildProduct` and `buildModel` is checked by `un0.a`. Then comes a null test, which is dead code because we are already inside a non-null branch, that throws `qk0` with a decoded message. After that the value is lowercased. Judging by where they sit, `rl0.a` is a single-element set factory and `qk0` is the exception Kotlin raises for an unchecked cast of null. The other classes in this effort map the same `qk0` to `kotlin.TypeCastException`, which backs that reading.

I plan to import `kotlin.collections.SetsKt` and `kotlin.TypeCastException` in place of `rl0` and `qk0`. I will call `SetsKt.setOf(DefaultMatchRule.INSTANCE)` and throw `TypeCastException` with the same decoded argument at all three sites. I am keeping the odd control flow, including the redundant null check and the mask test. I am also leaving `un0`, `fn0` and the `StringDecoder` arguments alone. This task is only about renaming to library calls, not restructuring. `un0.a` is probably an intrinsics null check too, but renaming it is outside this file's task.

There are a few edge cases to keep intact. The default set should be single-element, immutable and contain only `DefaultMatchRule.INSTANCE`. `setOf` with one argument gives that, but I still need to confirm `rl0.a` was indeed the singleton variant and not a vararg overload with different semantics. The exception type changes its name only if `qk0` really was `TypeCastException`, so I'll check that before relying on it. Tests should confirm that the default constructor path yields a matcher set of exactly one `DefaultMatchRule`. They should also confirm that lowercased manufacturer, product and model values are unchanged, and that an explicit set passed with bit 1 clear is used as given.